The procedure that records which sword a player holds creates a new item stack in every branch, then makes a second copy of it before storing it. The extra copy does nothing, and it makes the eight near-identical branches harder to read and maintain. I want this tidied so each branch stores a fresh stack of the right item directly. Behaviour must stay exactly as it is: the same item-to-sword mapping, the reset for any other item, and a sync on every call. The same kind of clutter around the teleport move elsewhere should be cleaned up too.

Today each branch of IsSwordProcedure does the same three things. It builds an ItemStack of the matching sword into a local called _setval. It looks up the player-variables capability. Inside ifPresent, it assigns _setval.m_41777_() to capability.Swordinhand and calls syncPlayerVariables. Some items map to a different stored sword. DEAD_CORE and DEAD_SWORD both store DEAD_SWORD. DEADBLOO_DPROGRAMISTSWORD and DEAD_BLOOD_CORE both store DEADBLOO_DPROGRAMISTSWORD. Any other item stores a stack of Blocks.f_50016_, so an old sword never lingers.

The trouble is the m_41777_ call. As far as I can tell it is the stack copy. It is applied to a stack that was built a line earlier and that nothing else holds. So each call makes two stack objects where one is enough, and the temporary local adds noise in every branch. The stored value does not depend on the copy. A freshly built stack is already unshared, which is the only reason a copy would be needed.

I'll build the stack directly in the assignment inside the lambda and drop both the local and the copy. I thought about a bigger refactor: one helper, or a lookup from item to stored item, so the capability and sync code appears once. The repetition does invite that. I'm keeping the existing if/else chain for now, though. The two-to-one mappings for the core items are easy to misread in a table, and this change is meant to be purely mechanical. The comments about ifPresent and about syncing on every call stay where they are, because both statements remain true.

A few edge cases matter. If the entity is null, the method still returns early. If the entity lacks the capability, ifPresent still does nothing and no sync goes out. Because the stack is now built inside the lambda, no stack is allocated at all in that case. That is a small improvement and not visible from outside. Each call still stores a brand-new stack, so no two players and no two calls share one. I'm deliberately leaving alone the fact that syncPlayerVariables runs even when the value hasn't changed. That is a separate question from this cleanup.

The teleport procedure gets the same kind of tidy-up. It currently copies entity into _ent inside a bare block, then uses _ent to call m_6021_, to make the ServerPlayer check and to read the rotation. Then, for a ServerPlayer, it sends the position with the current rotation through the connection. Referring to entity directly keeps the order the same: move first, then the server-player position update, then the shock damage of 1. I'll keep the comment about the client matching next to those lines. No other callers should need to change, since neither method's signature changes. Still, it's worth a quick search for anything that relied on these locals, which seems unlikely.

A test should pin down the mapping. Each of PROGRAMMIST_SWORD, SWAP_PROGRAMIST_SWORD, PINK_SWAP_PROGRAMIST_SWORD, SWAPINK_PROGRAMIST_SWORD and ERROR_SWORD should store a stack of itself. DEAD_CORE and DEAD_SWORD should store DEAD_SWORD. DEAD_BLOOD_CORE and DEADBLOO_DPROGRAMISTSWORD should store DEADBLOO_DPROGRAMISTSWORD. Any other item should store the Blocks.f_50016_ stack. The test should also check that a sync happens on each call, that a null entity or a missing capability causes no error, and that the stored stack is not the same object as the one the player holds.